When the explorer opens a store, the user's class path often holds plain, unenhanced persistent classes together with their package.jdo metadata. Today the store's class loader ignores those classes and builds a class from the store's records instead. That class loses the user's own methods, so something like a custom toString no longer works. The plain class should be enhanced in memory as the store loads it, and the class file on disk must stay untouched. Metadata should also be checked against the standard JDO DTD, including enumerated attribute values, with errors that name the source file.

Right now `StoreClassLoader.findClass` has one route for a class it has to define itself: `generateClass(className, true)` builds a `ClassFile` from what the store records about the class. If that returns null, it falls through to the base `findClass`, which throws `ClassNotFoundException`. This works when the user's code is absent. But when the explorer hands the store a loader over the user's class path, and that path holds a plain `demo.Pet` plus `demo/package.jdo`, the store still generates its own `Pet`. The generated class has only the persistent shape and none of the behaviour, so `toString`, constructors and setters from the user's source are gone.

The fix belongs in `findClass`. Before generating, I try to enhance the real class. A new private step asks the parent loader for the `.class` resource, runs `ClassEnhancer` with the parent as its class loader on that single class name, and reads back the enhanced bytes from the first result URL. Only if that step yields nothing do I fall back to `generateClass`. Enhancing ahead of time into the user's folder would be the other obvious route, since the enhancer can write results out. I reject it because the explorer must not rewrite the user's classes. The test therefore checks that the class file bytes are unchanged after loading.

Several edge cases fall back cleanly to generation. If there is no parent, or the parent has no such resource, I return null. If the class is already enhanced or has no metadata, the enhancer produces no URLs, and that also means null, so the existing `enhancedClassOrClassWithoutMetadataIsLeftAsItIs` behaviour should still hold. The enhanced class is defined by the `StoreClassLoader` itself. That matters because the store must see a `PersistenceCapable` class from its own loader. Failures inside enhancement land in the existing catch that wraps errors as a data store exception, which probably needs a look to make sure it is not too noisy for classes that merely fail to enhance.

The new test drives the whole path as the explorer would. It compiles `Pet`, writes the metadata, and builds a `URLClassLoader` over the classes folder. It opens a PMF by properties, sets that loader as the store's enhancing loader, and loads `demo.Pet` through the store's class loader. It asserts three things: the defining loader is a `StoreClassLoader`, the class is `PersistenceCapable`, and the file on disk is byte-identical. It then persists one instance, changes its age through the class's own `setAge`, reopens, and fetches by id. The reloaded object must have the very same class and print "Rex:5". The last check is the one a generated class could not pass.

Metadata validation needs work at the same time. `MetadataLoader` reads its DTD from a project copy, and I switch it to the `jdo_2_0.dtd` that the JDO API jar ships. `DtdValidator` only checks element and attribute names and `#REQUIRED`. It should also reject a value outside an enumerated list, with a message like "Bad value 'persistant' of attribute 'persistence-modifier' in <field>".

The metadata test then stops building a hand-written mini DTD and goes through `loader.loadMetadata` for every invalid case. Each error must start with "Metadata error at a/package.jdo: " and carry the expected detail, line number included where given. A valid detachable class must afterwards be found with `isDetachable()` true. I also pin down more raw parser messages: the missing equals sign, an unclosed tag, an empty tag, text outside the root, and a document with no root element.